Two tests in the system read-aloud test class repeat the same block almost line for line. One is the bar play/pause test. The other runs under night mode. Both open the voice list from the bar, wait for the picked system voice to appear, check that its row sits on the panel's own background, and close the popup. The two copies have already drifted: their wait messages differ. Any future fix would have to be made twice. I want this check written once and shared by both tests, with behaviour unchanged, so the day and night variants cannot quietly diverge.

Right now both barPlaySpeaksTheTxtPageThenPausesAndResumes and the night-mode test inline the same seven steps. Each one reads the current voice from tts.getCurrentVoice() as a VoiceItem.LocalVoiceItem and taps R.id.ll_voice. It grabs the latest popup window's content view and polls with SystemTts.waitFor until a row in R.id.recycler_voices has a tv_name equal to picked.voiceName. Then it calls assertOnPanelBackground on that row and clicks iv_close. The only difference is the waitFor description: "the system voice listed again" in the first test and "the system voice listed" in the second.

The need is plain duplication. The night-mode test exists only to repeat the background check with Reader.nightModeState set to true. So the shared part is the whole check, and only the surrounding setup differs. I'll pull the block into a private helper in the test class that takes the fragment and the TtsViewModel returned by SystemTts.openWithSystemVoice. For its signature I'll type the fragment as VisualReaderFragment, which needs a new import from the page package. I'll give it a short doc comment saying it opens the list from the bar, finds the picked voice on the panel background, and closes it.

I could go further and fold the night-mode test into a parameterised loop over both modes. I don't think that fits. The first test goes on to exercise play, pause and resume after the check. The night test has its own try/finally to reset nightModeState. A helper keeps each test's flow readable and leaves the finally block where it is. I could also move the helper into the SystemTts utility object. But assertOnPanelBackground is used by this class and probably lives in it, so a private method here is the smallest move.

The edge cases are about keeping behaviour the same. The helper must still close the popup via iv_close. The first test then goes on to tap iv_play_pause, and a popup left open could get in the way. The cast to LocalVoiceItem stays as it is, because both callers go through openWithSystemVoice. The one visible change is the wait message. The first test will now report "the system voice listed" instead of "...again". That only affects the failure text, not what is checked. The night test still calls the helper inside its try, so nightModeState is reset even if the assertion fails.

No production code changes. The two tests themselves are what pin this down. They should pass exactly as before, in day and night mode, and both still prove that the picked system voice's row is drawn on the panel's own background. Nothing new is needed beyond confirming the existing imports (View, RecyclerView, TextView, children, runBlocking, first) are still used by the helper.